The float-layer fragment's activity accessor `getActivity2()` has an unclear, numbered name that says nothing about what it returns. Treasure box views, gift sending, PK dialogs and tip checks all use it. Callers should use a clearly named live-activity accessor so the intent is readable and consistent across controllers.

TreasureBoxController inflates two layouts, the open-treasure result view and the unopened-treasure view. Both use a LayoutInflater built from `fragment.getActivity2()`. Other controllers go through the same `IntermediaryFloatLayerFragment` accessor: LiveGiftSender and PkDialogController keep the activity it returns, and IntermediaryTipController calls `isFollowed()` on it. The "2" suffix is unclear. Calling `isFollowed()` on the result shows it is the live room's own activity, not a plain Activity, so the name should say so. I am switching these call sites to `getLiveActivity()`, which probably returns the same object, and keeping inflation behaviour unchanged.

I am renaming rather than adding a second accessor next to the old one, because two names for one thing would keep the confusion alive. Every caller of `getActivity2()` across the project needs a look, since any I miss will not compile. The PasterController adapter's `setData` to `setItems` change travels with this and needs the adapter's method checked too. A compile pass is the real check. A quick test should confirm both treasure views still inflate and the follow-tip logic still reads `isFollowed()` correctly.